The data binding classes, such as DeliveryChargeViewBinding, BottomBannerBinding and CheckoutViewBinding, wrap their static inflate overloads and some constructors in a way that leaves lines over the line-length limit the rest of the Java code follows. The result is noisy formatting checks and awkward diffs. These signatures should be rewrapped to fit the limit without changing any behaviour, names or public API.

In DeliveryChargeViewBinding the two three- and four-argument inflate overloads currently break after `@Nullable ViewGroup root,` and leave `boolean attachToRoot` on the continuation line. The first of those lines runs too long. The two-argument deprecated overload keeps everything on a single long line. The sibling classes have the same shape. Some of them, including FaqItemViewBinding, CheckoutViewBinding, DeliveryFeedbackViewBinding and ErrorFragmentBinding, also have protected constructors with every field parameter on one line. I plan to break each signature after the `LayoutInflater inflater,` parameter and carry the rest on a four-space continuation indent. The constructors break after `int _localFieldCount,`. That matches the style already used in these files and keeps the headers under the limit.

The edit touches only whitespace. Parameter order, annotations, @Deprecated markers and the method bodies stay identical. That includes the inflateInternal calls with R.layout.delivery_charge_view, even though those body lines are still long. I apply the same wrapping to every binding class so the files stay consistent. Any similar class I haven't covered still needs a look. No behavioural test applies. It should be enough that the project compiles, the formatter or line-length check passes on these files, and callers that inflate these bindings behave as before.